The city picker on the registration profile screen stops working as soon as any code attaches a dismiss listener to it. After that, dragging the province wheel no longer moves the city column along with it, so the finished selection can come out as the wrong province and city. A caller should be able to watch for the picker closing without changing how it behaves. Choosing a province should always bring up that province's cities, the chosen "province·city" text should reach the form, and any dismiss listener should still be called when the picker closes.

Right now `AddressSelectorDialog` overrides `setOnDismissListener`. Before it passes the listener to the superclass, it calls `release()` on `pickerview_city` and `pickerview_province`. Releasing the wheels is teardown work, but it is tied to registering a listener rather than to the dialog closing. Any caller that sets a listener while the dialog is open therefore tears down both wheels in the middle of use. After that, dragging the province probably no longer updates the city column or the selected values. There is a second side effect: if nobody ever sets a listener, the wheels are probably never released at all.

The fix is to move the release into an override of `dismiss()`, keep the same null checks, and then call `super.dismiss()`. `setOnDismissListener` goes back to plain framework behaviour, and the `@Nullable` import becomes unused. I prefer this over wrapping the caller's listener in a private one. A private listener competes with callers for the dialog's single dismiss-listener slot, while `dismiss()` is the one path every close goes through. `cancel()` and back presses also end in dismiss. I still need to check whether `release()` tolerates being called twice, since `dismiss()` can run more than once. I also need to check whether `BaseDialog` or anything else was relying on listener registration to trigger the release.

The test should reproduce the real failure. It loads a city list with two provinces, 浙江 (with 杭州 and 宁波) and 北京 (with only 北京), and opens the picker from `RegisterActivity`. After the dialog is showing, it sets a dismiss listener. It then drags the province wheel up to its last row and the city wheel up to its last row, and taps finish. It asserts that `tv_register_city` reads "北京·北京", which shows the city column followed the province change. Finally it waits until the dismiss listener has fired, to confirm that the caller's listener still runs once the teardown happens inside `dismiss()`.